The square feed's page-loaded event is called ErrorPageEventThree, but it fires after every feed page request, successful or not, and carries the requested offset. The name hides its purpose and invites misuse. It should be named for what it represents, the square feed page result, and all publishers and subscribers should follow.

FeedListTask builds an ErrorPageEventThree, sets its request offset, and posts exactly one per run. An offset of -1 means the request goes without an offset parameter; any other value, 0 included, is sent. FeedSquareFragment receives the event in onEventMainThread and always stops the refresh spinner and clears loadingMore, whether the request worked or failed. So the event is the square feed's page result, not an error signal. The numbered "Three" suffix suggests a family of near-identical events whose differences are unclear. I'd rename the event class to SquareFeedPageEvent rather than add a new event beside it, so only one event type flows between task and fragment.

The fragment's scroll and refresh listeners are also getting names that say they belong to the square feed. The event-bus dispatch probably matches on the parameter type, so the publisher and the subscriber have to switch together. Any other subscribers or references still need a search. A test should check that one SquareFeedPageEvent is posted per run with the requested offset, including -1 and 0.